When only some pending agreement codes have a matching full document, the startup agreements screen drops the pending entries that lack one. Every pending agreement should be listed, with a bodiless placeholder entry for each code that has no full document, so nothing the user must accept is hidden.

Right now StartupAgreements filters `documents` to those whose code is in the pending `codes` set, and only when that list is completely empty does `ifEmpty` build bodiless LegalDocument entries from the `pending` briefs. So a mix of matched and unmatched codes shows only the matched ones, and the unmatched pending agreements silently disappear. The fallback is all-or-nothing when it should work per code.

I'll keep the matched documents in document order, as the existing comment requires, and concatenate a `run` block that builds placeholders only for briefs where `documents.none` has their code. This keeps the all-missing case behaving as before and, when every code matches, adds nothing. Unmatched placeholders end up after the matched ones, in pending order. The `documents.none` check is quadratic, which is fine for small lists. A test should cover a mix: one pending code with a document and one without, expecting both entries, the second with an empty body.